Two fight test classes each write the same looping "wave" emote file into the game directory's emotes folder, using identical inline code. The setup should live in one shared place so every test that needs the `emote wave` command gets the same fixture. Then the JSON can't drift between copies, and future tests can reuse it.

Right now EffectsTest and PortraitTest each resolve the game directory through FabricLoader, create the emotes folder, and write wave.json with the same looping emote JSON: isLoop true, returnTick 2, endTick 20, no moves. Both extend GameDriver, and GameDriver already holds shared static helpers such as text(). So the natural home is a static method there that throws IOException, and each test just calls it. A JUnit extension or a @BeforeEach would run the setup for tests that don't need the emote, so an explicit call is simpler and keeps the setup visible in each test.

After the move, the Files, Path and FabricLoader imports in EffectsTest are no longer used and should go, and GameDriver needs them instead. PortraitTest probably has the same leftover imports, and I need to check them. The test methods still declare IOException, so they keep compiling. There is no behaviour change to pin down. The existing assertions on "emote Player start wave" and the portrait screen should pass exactly as before.